In the image loader, the per-instance hard bitmap cache field carries an `s` prefix. In this codebase `s` marks static fields, and a static soft cache (`sSoftBitmapCache`) sits right next to it. The name therefore suggests that every loader shares the hard cache, which is not true. Anyone working on caching, recycling or clearing could misread which bitmaps belong to which instance. The field should be named as what it is, an instance member. Behaviour must not change.

In GroupImageLoader, `sHardBitmapCache` is declared as a plain instance field and built in the constructor as an insertion-ordered LinkedHashMap. Its `removeEldestEntry` override moves entries beyond the capacity into the soft cache. `getBitmapFromCache` removes each hit and puts it back so that the map behaves as an LRU, and `addBitmapToCache` and the lookup both synchronize on the map. `clearCache` recycles every value and then clears the map. None of this is static. Only the soft cache is documented as shared by all instances. The `s` prefix on the hard cache is just a misleading name, and one that matters because locking and recycling reasoning depends on whether state is shared.

I am going with a straight rename to `mHardBitmapCache`, the member convention already used for fields such as `mIsStoped` and `mIsAnim`. The alternative the name hints at is making the field actually static. That would change behaviour: each loader has its own capacity, and `clearCache` recycles the bitmaps it holds, so a shared map would let one loader recycle bitmaps another is still drawing. I want no semantic change.

Every reference has to move together: the declaration, the constructor assignment, both `synchronized` blocks and their bodies, and the loop and `clear()` in `clearCache`. The `synchronized` blocks must keep locking on the same object, which they do because only the name changes. The two ImageDownloader classes have the same misnamed field and get the same rename. I am also tidying a few confusing local and field names in BrowserView and PreviewFragment. Because this is purely a rename, the build compiling is the main check. The existing behaviour still holds: eviction into the soft cache above capacity and hits refreshed to the newest position.